The list-building screens give each row's content a type as a bare number, 0 for a text field and 2 for an image. A reader cannot see which kind of view each entry fills, and a wrong number is easy to miss. The code should name the content kind at each call site so its intent is clear and the rows render the same as today.

In MessageList, the message row gives four RowContent entries their kind through setType with a plain integer. The icon at exchange_iv_icon uses 2, and the time, content and title fields use 0. The other list screens use the same convention. To understand any of these calls you have to know what CommonListAdapter does with each number, and that knowledge lives only in the adapter. I want named values on CommonListAdapter.RowUtilsContent, TEXT and IMAGE, and I'll use them everywhere instead of a local constant in each activity. The adapter is the one that gives the numbers meaning, so it is the one place that should own the names.

The named values must be equal to 0 and 2. If they are not, the rows no longer bind the same way. I'll confirm that in RowUtilsContent and check that every literal setType call across the activities changes together. The behavior of each row should stay the same, including the existing null-to-"null" text joining, which I'm not touching here. A rendering test should check that each field still gets the same kind of view binding as before.